The API model classes, starting with BrandBundle, mark their fields with an annotation imported from an unclear package, d.d.b.u.a. A reader cannot tell what it means or which library it belongs to. The fields should be marked with Gson's own named annotation instead, so readers see at once which fields Gson handles. The JSON mapping must not change.

Right now every public field in BrandBundle (id, name, category, price and the rest, through isRecurredActive) has a bare @a, imported as d.d.b.u.a. Other model classes use the same import, and BooleanBody writes out the fully qualified d.d.b.u.a. Judging by how it is used, it is probably Gson's Expose. Its companions fit that reading: c_2 takes a "data" argument, which reads like SerializedName, and b takes DateTypeAdapter.class, which reads like JsonAdapter. I will use com.google.gson.annotations.Expose directly in place of the unclear alias. Keeping the short name and adding a comment would still leave the real type hidden.

This only has a point if every usage moves together. That means the request and response models, ResponseBody's @c_2, HistoryDataResponse's @b, and its date type k.a.a.n, which becomes Joda's LocalDate. The remaining files still need a look for leftover d.d.b.u imports. BrandBundle's Parcelable code does not change. A test should round-trip a BrandBundle through a Gson instance configured with excludeFieldsWithoutExposeAnnotation, if that is how the app builds it, and check that every field still serializes and deserializes.